The harvest list screen no longer builds against the current main activity, report page and binding APIs, so users cannot open a harvest report from the list. It should build again and keep working as before. Tapping a form logs the analytics event and opens the report page for that form, passing along any exempt-hunter credentials. Config and view-model wiring stay as they are.

HarvestListFragment still uses the older surface of its collaborators. It reads `appConfigData!!` off MainActivity and assigns `binding.viewModel` directly. It also builds HarvestReportFragment with `getFormConfigurationResponse` and `callbacks` as named arguments. HarvestReportFragment's constructor now takes `form` and `exemption`, so those names no longer match. I'll pass the tapped form as `form` and the fragment's `callbacks` as `exemption`. The constructor's other parameters are defaulted, so nothing else is needed at the call site. For config I'll call `getAppConfigData()`. The comment above that line says the `!!` throws when the config isn't loaded. That comment is only still true if `getAppConfigData()` fails the same way, which I still need to check in MainActivity.

The binding is cast to `WaypointCategoryBinding`, and it probably doesn't expose a typed `viewModel` setter for this layout. So I'll bind through `setVariable(3, viewModel)`. The literal 3 is unclear. I must confirm it matches the generated id of the layout's viewModel variable, or nothing gets bound. The observer logic stays the same: skip null forms, log `harvest_report_tapped`, then reset `selectedForm` to null. A test should tap a form and check that the report fragment receives that form and the same credentials. It should also check that `selectedForm` ends up null.